ScaleParamPanel works out the auto-scale type by returning bare 0, 1 and 2. A comment notes that these must track the NONE, EXACT_FIT and ZOOM_OUT auto-scale types in WaveTankParams. If those values ever change, the panel silently sends the wrong type. The mapping should follow WaveTankParams on its own, with no hand-kept sync.

Today determineAutoScaleType starts with type 0. If the group's selected checkbox is _autoScaleExactFitChkbox it returns 1, and if it is _autoScaleZoomOutChkbox it returns 2. A null selection or any other checkbox matches neither test and keeps the default. The only thing linking these integers to WaveTankParams is the comment. I will use WaveTankParams.NONE_AUTOSCALE_TYPE, EXACT_FIT_AUTOSCALE_TYPE and ZOOM_OUT_AUTOSCALE_TYPE directly, and the comment that warns about keeping them in sync can go.

The same cleanup is under way elsewhere. Excitation types in the math module and the excitation panels are moving from literals to WaveTankParams constants, so this panel should follow that pattern rather than adding its own local constants or an enum. The control flow stays the same, including the null fallthrough, and I will update that comment to name the constant. A test should select each checkbox in turn, and also clear the selection, and check that the result equals the matching WaveTankParams constant.